Across the app, the submit button widget's state is set with bare integers (0, 1, 2), so every caller has to remember which number means disabled, enabled or in progress. Several call sites even carry comments explaining the numbers. Callers, starting with the add-charge-card screen, should set the button's state by readable names. The aim is to make each call self-explaining and harder to get wrong.

In AddChargeCardActivity, onCreate calls mBinding.smbNext.updateState(0) to start the next button disabled. onCodeFinishComplete passes 1 once the plate code reaches at least 7 characters and 0 otherwise. The same pattern of magic numbers repeats in the vehicle, account-cancellation, time-filter, meeting-attendee, common-select and face-entry screens. The time-filter popup also uses 2 while a later query runs. Nothing at a call site says what the numbers mean, which is why the comments exist.

SubmitMaterialButton gets named constants, DISABLE, ENABLE and DOING, for those three values. Every caller then passes them instead of literals. I would rather keep updateState's int signature than switch to an enum or separate enable/disable methods. That way the public API and the mapping of values stay the same, and no behaviour changes. This file only needs the SubmitMaterialButton import and the two replacements, and the 7-character threshold stays as it is. The comments in the other files that explained the numbers should be reworded or dropped. A test should pin down that each constant equals its old number and that the threshold logic still toggles the button at exactly 7 characters.